ScheduleDatabaseAccess does not match the DatabaseAccess contract. It still assumes a database is always present, and it calls DatabaseManager members the rest of the app no longer uses. It should report "no current database" as null and clear stored databases the same way the other access classes do.

Today ScheduleDatabaseAccess returns a Flow<Database> from observeCurrent() and has a current() function that returns a non-null Database read from databaseManager.currentDatabase. Its clear() emits the result of databaseManager.clear(). The interface now describes observeCurrent() as Flow<Database?> that is null while there is no database, and exposes a nullable database property. The sibling access classes and the locale observer read through getCurrentDatabase() and wipe with removeAll(), and the update use case reads through getCurrentDatabase(). So this class no longer fits the contract and should be brought in line.

I will make observeCurrent() nullable and keep passing currentDatabaseFlow through. I will replace current() with a database getter that delegates to getCurrentDatabase(). clear() will emit removeAll() and stay a cold flow that does nothing until it is collected. I am not adding a non-null fallback, because the interface explicitly allows null. Callers that used current() probably need to handle null now, and that still needs a look. A test should check three things: database is null when nothing is open, observeCurrent emits null in that state, and clear() emits exactly one removeAll result, and only when collected.